When the conversation list screen is opened from a push and the IM reconnect is refused because the token is wrong, the user is not told why. The screen should close, the refusal reason should be shown as a toast, and no progress dialog should be left showing.

The conversation list activity already handles a push-opened launch. When the IM connection is up, it starts MainActivity and finishes. I have not yet checked what happens when a reconnect is attempted and refused with a bad token. Probably the failure is silent, or it leaves the waiting dialog showing over a screen that never moves on. What the user should get is plain: the refusal code, RC_CONN_TOKEN_INCORRECT, as a toast, the dialog dismissed, and the activity finishing. I will handle this in the connect callback's error path rather than adding a separate check for an empty token before connecting, so every refusal reason is covered the same way.

The test sets user "1"'s imToken to empty on the stub server, signs in, and opens with "?push=true". It asserts that the activity is finishing, that the toast text equals the error code, and that the dialog is not showing.